The author list mapper no longer compiles against the rest of the data layer. The author domain model is now in a different package. The author entity has renamed its timestamp field. The related-articles mapper's method for building author article blocks has a new name. The generated fragment classes now expose nested fragments as properties, not accessor calls. Bring this mapper in line with those neighbours so the module builds again. Its behaviour must not change: guest-author handling, the order of authors, and the mapping of each source type stay the same.

This mapper turns several kinds of author fragment into AuthorEntity lists. The sources are audio, gallery, article list and podcast fragments, and the single author fragment. It can also add a guest author at the end. Each source-specific function pulls the shared authors fragment out of every item and hands the list to mapAuthors. appendAuthor returns an empty list when the incoming list is null. Otherwise it copies the list and adds the guest when createGuestAuthor gives one back. Entities are created with updatedAtTimestamp set to the current Date, and the domain conversion calls relatedArticlesMapper.toDomainSections.

The code around this file has moved on. The sibling AuthorMapper now sets dateInsertion rather than updatedAtTimestamp, and it reads fragment fields as properties such as it.id and it.photo?.medium?.url. DetailEntityMapper now calls relatedArticlesMapper.toRelatedBlocks. The Author domain class I import is the one now under app.model, and its articles field has become List<Any>?. That looser type is probably why toRelatedBlocks(...).toList() fits it directly. The generated fragment classes now return typed lists, which should let the Kotlin side chain straight onto fragments.authorsFragment without casts. My job is to follow these renames, not to redesign anything.

I considered keeping the old accessor-call style and wrapping it somehow. But the sibling mappers have already switched to property access, so matching them keeps the data layer consistent. The single-fragment mapper still calls displayName(), photo()?.derivative()?.url() and origin(). I leave those calls as they are and do not touch that function's access style. In appendAuthor I turn the expression body into a block body with an explicit return. The early `?: return emptyList()` inside the expression is clearer that way, and the behaviour is the same.

The edge cases to keep: a null author list gives an empty list and drops the guest. An empty list, including one emptied by filtering, still gets the guest. The guest always goes last. None of this changes, because the logic inside the apply block stays the same. Each new guest entity still gets a fresh random UUID, and each new entity still gets the current Date. Only the name of the field holding the Date changes.

Other places still need a look. Anything that still reads updatedAtTimestamp, any DAO queries that order or prune by that column, and the database schema or migration all probably need the same rename. I also need to check that toRelatedBlocks's return type works with the List<Any> articles field. A test should cover these cases: a null list with a guest name gives an empty result; an empty list with a guest name gives just the guest; a populated list keeps its order and puts the guest last. It should also check that dateInsertion is set on every mapped entity and that each source-specific function maps authors through the nested fragment.